The menu action switch in GameCanvas2 has a trailing comment on every case label that repeats the number as a character literal, such as '\001', '\b', '&' or '"'. These say nothing about what each action does. They imply the menu item codes are characters, which they are not, and they clutter a switch whose real explanations sit in the comments above each group of cases. Please clear this noise so the switch reads as plain integer action codes with only the meaningful comments. Menu behaviour must stay exactly the same.

The switch takes an integer menu action code, item, and dispatches on it. Case 1 continues through doMenuAction(11 + lastLevel). Case 2 starts level 0 directly when maxLevel is 0. Case 3 sets state 14 and stops sound. Cases 11 through 21 push the menu and set nextLevel to item - 11. Case 22 toggles playSounds, case 24 toggles hintsEnabled and calls accessRecords(true), case 26 resumes from pause, case 27 restarts the level, and case 30 sets state 0. The later cases handle back navigation and returning to the main menu. Above most groups there is already a short comment explaining what the action does.

The problem is the comment after each label. It spells the integer as a Java character escape or printable character: '\n' for 10, '\033' for 27, '&' for 38, '\'' for 39. These carry no information about the menu. Worse, they suggest the codes are characters or key values, when item is used arithmetically (item - 11, 11 + lastLevel, item == 36) and compared against menuItems entries masked with 0xffff. A reader could easily wonder whether case 8 has something to do with backspace or case 38 with an ampersand key. The fix is to drop those trailing comments and leave the labels as bare integers.

I considered going further and replacing the numbers with named constants. That would also help readability. But the same numbers are probably used in other places, such as menu tables, the doMenuAction(11) and doMenuAction(26) calls, and the 11 + lastLevel arithmetic. Naming them properly means touching all of those, and the range 11 to 21 relies on ordering that a set of constants would have to keep. That is a larger, riskier change. Here I only want to remove the misleading noise, with no change in behaviour. The descriptive comments above the cases already document intent, so they stay as they are.

The main thing to watch is that none of the comments that matter are lost. The "// fall through" markers after case 38 and after cases 36/37 are meaningful. Case 38 on a non-pause state deliberately falls into the shared back handling of 31 and 34. Cases 36 and 37 set playSounds and then fall into case 33's returnToMainMenu(). Those markers must remain. The grouped empty labels for 11 through 21, and for 31/34 and 36/37, must keep their order and grouping, and no break should be added or dropped. Only the text after the colon on each label goes away.

Nothing else should need to change, because comments do not affect compilation or runtime. Other switch statements elsewhere in this class may carry the same style of character-literal comments. That still needs a look. If they do, they could be cleaned the same way for consistency, but that is separate from this switch.

For verification, the class must compile and behave identically. A useful test would call the action dispatcher with representative codes and check the resulting fields. Code 3 should leave state at 14. Codes 11 and 15 should give nextLevel 0 and 4. Code 36 should leave playSounds true and 37 false, with both reaching the main menu. Code 38 outside state 9 should behave like 31. Since only comments change, any difference in those results would point to an accidental edit of a label or a break.